The conversion sheet should work from the player the same way it does on the conversion screen, but today the player's callbacks object doesn't fit the contract the sheet uses. Its methods have different names and shapes, and it can't report the LUT name, the file name or the absence of extra files. It also maps "output" to the opened media, not the chosen LUT. In addition, a conversion started from the player that waits on the notification-permission answer has nothing to resume it. Converting from the player should behave like converting anywhere else.

Right now `PlayerActivityCallbacks` implements `MediaItem2`. It hands the activity's state out under names that don't say what they mean:

- `getMode` returns `profileIndex` and `getLabel` returns `label`.
- `getSavedUri` returns the LUT URI, and only when `lutEnabled` and `lutAvailable` are both true.
- `getOutputUri` returns `mediaUri`, and only while `nativeHandle` is non-zero.
- `fillPlaybackState` copies EV, white balance and warp into an `EncodeOptions`.
- `requestNotificationPermission` takes a `bk`.

So "output" currently means the file being played. That is the opposite of what a conversion sheet expects.

The sheet talks to its host through `SheetHost`, so the player has to become a proper host. That means more than renaming:

- Output and source must swap meanings. `getOutputUri` becomes the LUT URI, under the same `lutEnabled && lutAvailable` gate. The media URI moves to `getSourceUri`, still gated on `nativeHandle`.
- The sheet also asks for things the player never supplied: the LUT name, the file name, a plain URI, and the extra URIs and names for multi-file conversions.
- The permission callback's type becomes `ConvTask`. It is still invoked with `run()`.

I'm keeping the class a thin adapter that reads the activity's fields at call time, as its doc comment says. The alternative would be copying state into a snapshot when the sheet opens. A snapshot would go stale if the user toggles the LUT or the native handle closes while the sheet is up. A few choices follow from this:

- `getUri` simply delegates to `getSourceUri`, so the `nativeHandle` gate lives in one place.
- `getOutputName` uses the same condition as `getOutputUri`, so the sheet never sees a name without its URI or the reverse.
- `getExtraUris` and `getExtraNames` return null because the player holds a single file. I still need to check that the sheet treats null as "no extras" and not as an error.

Edge cases:

- With no native handle open, the descriptor, stream info, source URI and `getUri` all return null together.
- Below API 33 the permission callback runs at once.
- On 33 and above, the callback is stored before `requestPermissions` with code 108.
- The activity's `onRequestPermissionsResult` needs to handle code 108. It takes `pendingPermissionCallback`, clears it, and runs it once, whether the permission was granted or denied.
- It records `rp_conv_notif_asked` in `rp_settings` only when `grantResults` is non-empty, matching the conversion screen.
- A cancelled request with empty results still runs the callback. That looks intended, so the conversion doesn't hang.
- `pendingPermissionCallback` is typed `Runnable`, so `ConvTask` probably implements `Runnable`. That should be confirmed.
- `scheduleDelayed` keeps the old message body, which calls `activity.showMessage` with a fixed 3000 ms. I'm not touching that here.

Other parts of the activity have to move with this:

- `PlayerActivity` needs `bottomBar`, so the rulers and chips can hide while `btnConvert` is selected through `updateBottomBars`.
- It needs a `ControlsController` whose `keepShown` flag stops `scheduleAutoHide` from posting the 3 s hide while the sheet is up.
- It needs the `pendingPermissionCallback` field.
- `setSheetShown` is where the sheet reports its visibility. It probably has to feed these pieces, and I'll check its body against them.
- Every other implementer and caller of the old interface needs the same method renames.

Tests should pin down:

- Both LUT flags true gives a matching output URI and name; if either flag is false, both are null.
- `nativeHandle == 0` nulls the descriptor, stream info, source URI and `getUri`.
- `getFileName` and `getSourceName` both return `fileName`.
- The extras are null.
- The code-108 result runs the stored callback exactly once and clears it.
- The asked flag is written only for non-empty results.
- While `keepShown` is true, `scheduleAutoHide` posts nothing even during playback.